The savings account options binding, along with many other data-binding classes, looks up view IDs through a nested class called `ViewIds` on the app's `R` class. That does not match the standard Android `R.id` naming. The bindings should point at the usual view-ID class, so that they resolve against the generated resources and stay consistent across the codebase.

The static initializer of `SavingsAccountOptionsBinding` fills the `optionIds` SparseIntArray. It maps the history option to slot 1 and the manage option to slot 2, and it reads both IDs from `R.ViewIds`. The same pattern shows up in many other bindings and in `FiltersActivity`. Some of these go through an imported `fr.lordatix.R.ViewIds` or a fully qualified `fr.lordatix.R.ViewIds`. The view IDs probably belong under `R.id`, the class that Android resource generation normally produces. If so, every reference to `ViewIds` has to move together, or the project won't compile cleanly.

The fix is a straight rename of the lookup class. Each ID name and each slot number stays exactly as it is, so the mapping into the bindings arrays doesn't change. Where a file imports `ViewIds` directly, I'll switch the import to `fr.lordatix.R` and qualify each use as `R.id`. I still need to search the remaining files for any leftover `ViewIds` references. A build, plus a check that the options sheet still inflates and finds both views, should confirm it.